The parser that turns DrawingML text (body properties, paragraph defaults and text runs) into a shape's rich text is still written against an older set of types: a separate book type for its sheet context, its own XML helper, and older palette-colour, run-info, character-buffer and fill-reader classes. The chart reader and the rest of the .xlsx drawing code now work against a different workbook type and XML utility. The parser should take the same workbook the other readers hold, so shape text can be read alongside charts and text boxes, with unchanged formatting.

Today RichTextParser keeps a Book as its _sheetContext and goes through XmlHelper for every element and attribute lookup. It reads a:bodyPr for anchor, vert and rot, reads a:defPPr for alignment and reading order, then walks the a:p paragraphs and their a:r runs. Runs go into an NZ character buffer, with RunInfo placeholders. Fonts start from _sheetContext.getDefaultFont() and take bold, italic, strike, size, underline, a solid fill colour and typefaces from a:rPr and a:defRPr. The colour is resolved through a FillReader into a fixed palette index, and a PaletteColor is built from the book's palette.

The trouble is that the code around it has moved on. The chart reader now holds its workbook as T.UI, gets it through Worksheet.fromDrawingClient(...).getBook(), and uses FI.J_2 for parsing and for the child-node and attribute helpers. Code that holds a T.UI has no Book to hand to this parser. Keeping a second XML helper and a second family of text types alive just for this class is the real problem.

My plan is to retype the parser onto the types the other readers use, not to put an adapter between Book and UI. The context becomes UI, the XML calls go to J_2, the palette colour becomes SZ, run info becomes II_2, the character buffer becomes NI, and the fill reader check becomes ColorReader. J_2 offers getChildNodeByTagName, getChildNodesByTagName, hasAttribute, getAttribute, getAttributeAsInt/Double/Boolean and getValue, so the parsing logic and its constants (ROTATION_UNIT, ATTR_BOOLEAN, the sz hundredths-to-twips conversion) can stay as they are. An adapter would keep both the old and the new workbook types alive and would not remove the second XML helper.

The shape of the parser stays the same. What changes is which classes it relies on, so I need to check a few of them:
- UI has to provide getDefaultFont(), getPalette() with getFixedPaletteIndex(int), and getGroup(), because the font copies use all of these.
- In appendParagraphs, the result of charBuffer.getCharBuffer() is cast to NI and its m_textRuns field is read. That cast has to hold for whatever RichText returns now. If it does not, continuing text across paragraphs throws a ClassCastException.
- ColorReader needs a readSolidFill(Element) that returns the fixed palette index. If fillReader is something else, the fixed index stays 0 and the colour falls back to whatever getFixedPaletteIndex(0) returns, the same as before.
- The new text box reader builds SZ with two arguments, so I need to confirm that the single-int constructor used here also exists.

Other places have to change as well. Every caller that constructs RichTextParser with a Book must now pass the UI workbook, which is probably what the drawing code already holds. Whatever fill reader callers pass as fillReader should be a ColorReader, or colours will be lost without any error. Once nothing else uses the old imports (XmlHelper, PaletteColor, RunInfo, NZ), they can probably go, but I'll check for remaining users before removing them.

A test should feed a shape's txBody through the parser, with a UI workbook as context, and check the results:
- vertical alignment comes from anchor, orientation from vert, and rot becomes a negated orientation value with auto turned off;
- defPPr's algn and rtl set alignment and reading order (rtl true gives 2, false gives 1);
- text from two paragraphs is joined with a newline;
- run fonts pick up b, i, strike, u and sz correctly;
- an a:solidFill in a run lands on the palette index that ColorReader gives.

A case where the parser is built with a fillReader that is not a ColorReader should show that parsing still finishes.